Calling `setCurrentVideo` again with the video that is already current silently unregisters `VideoState` from that part's changes, so later trim and range updates stop reaching the timeline. Re-setting the same part should change nothing. The class must also build against the renamed settings-lookup and format-info APIs.

Right now `setCurrentVideo` calls `currentVideo?.removeListener(this)` before it checks `currentVideo != video`. When the caller passes the same part, the listener is removed and the guarded block is skipped, so it is never added back. `VideoState` then stops getting `CompositionPart` callbacks for the video that is still current. I'll move the removal inside the inequality check. Removal then happens only when the part really changes, and a repeat call becomes a true no-op. Re-registering on every call would also work, but it would run `onPartChanged` and reset the timeline range for no reason. A test should call `setCurrentVideo` twice with one part, then change that part and check that the timeline still updates. Passing null should still detach the old part.

Separately, the lazy lookups need to use `getSettings(...::class.java)` instead of `resolveStateModel`, to match the other settings classes moving to that call. The duration read becomes `durationInNanoseconds`. Other callers of the old names probably need the same update, and I still need to check them.